Our request-signing helper has grown several overlapping entry points: sign, signParams, signParamsV2 and signUrl. Callers pick among them with no clear reason; the collections screen alone uses both signParams and signParamsV2. I want each kind of signing reachable under one name that says what it produces, so screens sign requests the same way and new code doesn't have to guess.

Today most screens build a map of request parameters and pass it, with the application object, to a RequestSigner method before handing the result to an OkGo request. In CollectionsActivity, the commodity list and the cancel call use signParams, while the article collection list and the share-picture download use signParamsV2. Elsewhere, PersonalFragment uses sign, MainActivity uses sign with a URL for the cart count, and signUrl for the version check. The names say "sign" but not what comes back or which variant applies. I'm renaming to names that describe the output: addSignedUserStringParams for map-in, map-out signing with the user's details, buildSignedStringQuery for the URL-plus-map form, and appendSignParams for the URL-only form.

The risky part is collapsing signParams and signParamsV2 (and the map form of sign) into one method. If V2 produced different keys or a different signature, the endpoints that used it would now receive different parameters. I still need to read both implementations and confirm they match, or that the server accepts the merged output, before pointing those calls at the shared method. Every call site across the project has to move, including the files not touched here. A test should pin down, for a fixed map and application state, the exact keys and values the merged method returns, plus the query string from the URL forms.